Some local variable names in the TradPlus ad adapter class don't follow Java naming conventions or are misspelled. `AdType` in `addImpressionEvent` is capitalized like a type. `mWith` and `mHeight` in the banner setup carry a field-style `m` prefix although they are locals, and "With" is a typo for "Width". These names make the code harder to read and mislead reviewers. I'd like the locals renamed to clear lowerCamelCase names that say what they hold. Behaviour should stay exactly as it is, including the values sent in the ad requests and impression reports.

In the banner setup, two locals named `mWith` and `mHeight` hold 320 and 50. They go into `extraHashMap` under the keys "width" and "height", and that map is passed to `setCustomParams`. The `m` prefix suggests member fields, and "With" is a misspelling. The existing comment says the ad is always requested at 320x50, whatever size the container got, so `requestWidth` and `requestHeight` are honest names. They tell the reader these values describe the request, not the layout.

In `addImpressionEvent`, the local `AdType` is set by a switch on `tpAdInfo.format` and later written under "adunit_format". Its capital letter makes it read like a class name, so I'll rename it to `adType`. Every other part of that method stays as it is: the switch cases, the mapped strings, the NATIVE default, the JSON keys, and the ecpm/1000 revenue math. The comments about a null format and a non-numeric ecpm describe existing behaviour. This is a pure rename, so I leave that behaviour alone.

I'll apply the same kind of cleanup in related files. That covers `ViewGroup ViewGroup` and `interactTyp` in the splash manager, `m_is` in `StreamToString`, and the `SHRESHOLD`/`UPTATE` typos in the sensor helper. All of these are locals, parameters or private fields, so no public signature changes and no callers need updating. The one thing to check is that no other code refers to these names, for example through reflection. That seems unlikely for locals.

A test should confirm that the banner request map still holds width 320 and height 50. It should also confirm that an impression for each format ("banner", "interstitial", "rewarded-video", and some other value) still reports BANNER, INTERSTITIAL, REWARDED_VIDEO or NATIVE under "adunit_format".